On the order confirmation screen, tapping the add button to raise a goods quantity can show an inexact goods amount (for example a long string of trailing digits in place of ￥89.70), and the payable total and balance check inherit the same error. Amounts should stay exact as quantities change, and the coupon row should keep its own "请选择" text and orange colour.

Right now the add and subtract handlers rebuild the goods total by parsing each item's price string with Double.parseDouble, multiplying by its count and storing cost + "" back into all_price. refreshPayPrice then parses that again as a double, adds freight and subtracts promotion, coupon and, when balance is used, user money, with shopPrice <= 0 deciding whether to fall back to alipay. Binary doubles can't represent prices such as 29.90 exactly, so three of them becomes 89.69999… and that string leaks into the screen and the later arithmetic. Rounding only at display time would hide the symptom but leave the <= 0 comparison working on drifted values. So I'd rather carry BigDecimal from the price strings all the way through, using add/subtract/multiply and signum() for the zero check.

Both the increment and decrement loops need the same treatment, along with every parse in refreshPayPrice. BigDecimal keeps the scale of the price string, so "29.90" times 3 comes out as "89.70". The test should open an order for one good with count 2, tap add, and assert the goods amount row reads ￥89.70 and the cost reads ￥99.7. It should also check that the coupon row still says 请选择 in R.color.orange.